The biometrics action handler no longer compiles against the current interactor. The interactor's presenter and router are now accessed as properties, not as function calls. The handler should build again and keep routing each biometrics action exactly as it does today.

BiometricsActionHandler maps each BiometricsAction to a call through the interactor. ShowCheckingBiometrics calls isBiometricsEnabled and ignores the result on purpose. GoToSettings goes to the router. ShowDialog opens a modal built by BiometricsInteractor.modalFactoryOf, using the action's view model and the interactor as scope provider. PresentSuccessFeedback sets a message. Every branch reaches its collaborator through presenter() or router(), and that call form no longer matches how the interactor exposes them. I'm switching each access to property syntax and keeping each branch's behaviour as it is.

For showModal I'm dropping the modalFactory, viewModel and scopeProvider labels and passing the arguments by position. The named form probably no longer resolves against the presenter's declaration. That means the order has to match the parameter order exactly, and I'll check it against the declaration. A test should confirm that each action reaches the right presenter or router call, and that ShowDialog passes the factory, the view model and the interactor in that order.